The calorie goal picker does not open on the right value. The stored calorie goal should round to the nearest multiple of 50 so it matches an entry in the picker's list in steps of 50. Today the preselected number often jumps past the nearest step, so the picker shows the wrong starting goal.

The code builds firstValue from val / 50 + ((val % 50) / 25), rounds that with NumberFormatUtil.roundToInt, and multiplies by 50. The debug log next to it divides by 50.0f, so val is probably a floating value. In that case val / 50 keeps its fraction, and (val % 50) / 25 adds a second fraction between 0 and 2 on top of it. The remainder is counted twice, and the result can overshoot the nearest step. For example, 1240 gives 24.8 + 1.6 = 26.4, which becomes 1300 instead of 1250.

I truncate each part with an int cast. The quotient becomes a whole count of 50s, and the remainder term becomes 0 or 1 depending on whether the remainder is at least 25. Then roundToInt has nothing left to round, and the result lands on the nearest multiple of 50, with exactly 25 rounding up. I keep formatThousands and the cals list as they are, and I leave the log line alone. A test should pin down that 1240 gives 1250, 1220 gives 1200, 1225 gives 1250, and exact multiples stay unchanged.